Tapping a push notification whose action is anything other than "chat" (for example a session update for an event) opens the app and then leaves it on the splash screen forever. Only chat pushes and plain launches get past the splash today. Any notification tap should carry the user on into the app the same way a normal launch does. The delayed routing should also not fire after the splash has gone to the background, and an event id of "-1" should not be treated as a real event when deciding what to load.

In onResume the splash posts a runnable on a fresh local Handler to run 1000 ms later. The runnable looks at the extras. With an EVENTID and action "chat" it heads toward a chat. With no EVENTID it calls manageToken. With an EVENTID and any other action it does nothing, so a session push strands the user on the splash. The fix is to give that branch an else that calls MainApplication.getCurrent().manageToken(vListener, poorWifi, mContext), which is the same entry point a plain launch uses. I prefer that to special-casing each action, because manageToken is already the path that moves the app forward. I will update the comment above the post so it says any launch other than a chat push starts manageToken.

The delayed post can outlive the activity. If the user leaves within the delay, the routing still runs. I will make the Handler a field and clear it in a new onPause with removeCallbacksAndMessages(null). A local Handler cannot be reached from onPause. The banner block after the branches calls beventId.equals("") directly. On the path that now continues, beventId is probably null at times, so I will guard it with a null check first. In the Token response handler, an event value of "-1" currently counts as a real event and triggers callForBanner(event, 2). It probably means "no event", so "-1" should fall through to manageToken like an empty event. Where "-1" gets stored still needs a look.

A test should enter an event, then receive and tap a push with action "session", event_id "11" and an id. It should then wait until the current activity is MainActivity. That pins down that non-chat pushes get past the splash. The existing chat push test should keep passing unchanged.